When someone reports a lost item and picks the day of the loss with the date picker, the form does not end up with a plain day. The picker's time comes along with the date, so the report sent to the lost-and-found service probably carries a malformed loss date and time window. Picking a day and the 8:00 start slot should show that day and the matching 10:00 end on the form. The submitted report should then carry the day as its loss date and a time window built from that same day with those hours. Staff search and match reports by these fields, so they have to be right.

The only loss-report test today never touches the pickers. It waits for the name to arrive, sets the tags the line and kind pickers would leave, and writes "2026-12-15" straight into tvLossTime before submitting. The path a real user takes, opening the date dialog and then the start-time list, is never exercised. That is why the date bug can go unnoticed. LossDatePickListener.onDateTimeChoice passes whatever string DatePickYMDDialog hands back straight into tvLossTime. That string evidently includes the picker's time after a space, so the loss date field holds more than yyyy-MM-dd. Anything built from it afterwards is probably wrong too, including the lostTime window.

The fix I want is small and local: keep only the part before the first space, `dateTime.split(" ")[0]`. If the string ever has no space, split returns it whole, so nothing breaks. I could change the dialog's output format instead, but DatePickYMDDialog is a shared widget and other screens probably rely on the time part. Trimming inside the loss listener only affects this form. I'll update the listener's doc comment to say the picker's time is dropped. The rest of the window formatting in LossActivity still needs a look, to confirm it produces what the test expects.

For the test, I first pull the shared setup out of the existing test into a helper that returns a LossActivity. The helper builds the activity, waits for etLossName, sets the line, station and parent-kind tags, and runs LossChildTypePickListener for the mobile phone. The existing test then calls the helper and keeps setting the date text itself, with its comment narrowed to the date picker. The new test reuses the same form without duplicating those lines.

The new test drives the real pickers. It clicks lyLossTime, takes the latest dialog as a DatePickYMDDialog, and reads getDateString() before confirming with btnSure. Reading the day from the dialog avoids hard-coding a date that depends on the clock. Next it clicks lyLossStartTime and takes the ListView that is the first child of the dialog's content view. It scans the adapter for the item "8:00" instead of assuming a position, because the slot list could start at another hour. It then selects that item with performItemClick. After that, the decor view should show both the day and "10:00". The end time is inferred from the chosen start, which is exactly the link I want pinned.

Then it submits and waits until the fake backend has recorded "services/apply". It reads the first element of that array as a JsonObject. lostDate must equal the day exactly, which catches any leftover time suffix. lostTime must equal the day with dashes turned into slashes, then " 08:00:00-", then the slashed day again, then " 10:00:00". That pins the zero-padding of the hour (the slot reads "8:00" but the window needs "08:00:00"), the seconds, the separator, and the day repeated on both ends.

This needs imports for assertEquals, ListView, R, DatePickYMDDialog and Gson's JsonObject. An edge I'm leaving alone is a slot near midnight, where the end might fall on the next day. This test only covers the morning window.